The error-display helper is still named `ErrorHandler2`. The name says nothing about what the class does and suggests it is a second version of something else. It should be renamed `ErrorDisplay` across the app so callers read clearly. Error behaviour must stay exactly as it is.

Every task and callback that reports a failure calls `ErrorHandler2.showException` or `showTemporaryError` from the helper package. That includes `CommentListLoadTask`, the SNS tasks, `ApiAsyncTask`, `SearchTask`, the post tasks and the settings task. The "2" suffix hides what the class is for. The class only shows errors to the user, so `ErrorDisplay` names it accurately. I am renaming the class rather than adding a wrapper or alias, because an alias would keep both names in use and leave the confusion in place. This is a pure rename: the method names and their arguments stay the same.

Each caller's import and call sites need updating. In `CommentListLoadTask` the empty-page case still goes through `showException` on the else branch, and the adapter is still notified on both paths. Other references probably exist outside these callers, such as tests and resources, so they need a search. There is no new logic to test. A clean build and the existing error-path tests are the check that nothing still points at the old name.